The saved initialization status for doctors and nurses mixes up IDs that end with the same characters. If "12" is initialized, "2" is also reported as initialized, and clearing "2" corrupts "12". Each ID's status should be tracked independently of every other ID.

The status lives in one shared-preferences string, "initDataStatus", as IDs each followed by a comma, for example "12,5,". In getInitDataStatus the check looks for dId + "," anywhere in the string, so "2," matches inside "12," and returns true. In updateInitDataStatus, replace(dId + ",", "") has the same problem: removing "2" turns "12,5," into "15,", which corrupts another entry. The cause is that an entry has a terminating comma but no leading boundary.

I don't want to change the storage format, because existing saved strings must keep working. So I'll prepend a comma before matching. The lookup checks for "," + dId + "," in "," + str. The update replaces "," + dId + "," with "," and then strips the added comma with substring(1). An empty string still yields an empty string. Removing a repeated ID is not always handled, since String.replace replaces only non-overlapping occurrences and adjacent entries share a comma. A test should cover "2" against stored "12," for both lookup and removal, and also removing the first and the last entries.